The first-launch language screen (LangActivity) and the settings language chooser (LangChooseActivity) each have their own copy of the logic that maps the checked radio button to a language code. Any new language, or any change to the default, has to be made twice and can drift between the two. One shared mapping is wanted.

LangChooseActivity has a private getCheckedLang that reads mLangGroup's checked radio button id. It returns "hi", "mr" or "ta" for rb_hi, rb_mr and rb_ta, and "en" for anything else. The Done listener passes that code to LocaleHelper.setLocale, posts the "update_lang" SusAction and finishes with RESULT_OK. LangActivity has an identical private method. I'll move the mapping into LangUtils, which already holds getLang with the same "en" default, as a static method that takes the checked id instead of the RadioGroup. That keeps it free of views and easy to test.

The fallback has to stay the same: an unchecked group (id -1) or rb_en must still give "en". LangUtils will need the R import. Both activities switch to the shared call, and nothing else in the Done flow changes. A unit test should cover the three mapped ids, rb_en and -1.